The hotel query-result activities and the home hotel query fragment are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)`, `(StateLayout)` and `(AppBarLayout)`. These are leftovers from before the framework made `findViewById` generic. Under current SDK and support libraries they add nothing, clutter the view-binding code, and trip the IDE's "redundant cast" inspection. I want the view lookups in the reduction-sale result screen and its sibling screens cleaned up so they read plainly. Behaviour must stay exactly the same: every field still ends up holding the same view.

Right now the view-initialisation methods in `HotelReductionSaleQueryResultActivity` wrap most `findViewById` calls in a cast to the field's declared type. That applies to the keyword, city and date `TextView`s, the `ImageView` for clearing the keyword, `stateLayout`, `resultListView`, `topMessageText`, and the countdown views. `findViewById` now infers its return type from the assignment target, so the compiler already produces the same checked conversion without the casts. They are noise.

The simplest fix is to drop the cast wherever the call result goes straight into a typed field. I won't try view binding or a helper method. That would be a much larger refactor across every layout, and it is not what's being asked for. Some calls stay exactly as they are, such as `findViewById(R.id.flayBackLayout).setOnClickListener(this)`, because the result is used as a plain `View` and was never cast. The call on `stateLayout.findViewById(R.id.state_filler)` is in the same position.

The edge case to watch is any cast whose target type differs from the field's declared type. For example, a field declared as a base type and cast to a subclass only so that a subclass method can be called on the same expression. There, removing the cast would change what the compiler infers or break compilation. In the lines I'm touching, each cast matches the variable it assigns to, so inference gives the same type. In the sibling activities, `bottomSortLayout` is assigned with a `(HotelFilterBarView)` cast and is a base-activity field. I'll leave that one alone unless its declared type is confirmed to match. The same sweep applies to `HotelQueryResultActivity`, `HotelChainQueryResultActivity` and `HomeHotelQueryFragment`, probably with other screens too. Once the casts are gone, some imports such as `TextView`, `ImageView` or `RecyclerView` may become unused in a file, and those need a check.

There is no behaviour to test. At runtime the cast still happens implicitly, so a wrong view ID fails with the same `ClassCastException` as before. The checks that matter are that the module compiles and that each result screen, including the reduction-sale screen with its countdown header, still inflates and responds to clicks. A quick smoke test of opening each screen is enough.